When the system kills the app and brings it back on a Speaker AI page (the candidates list, the speakers list, YouTube, YouTube info, or haul), that page has no link to its parent Speaker AI tab. The back button and page switching then fail. The restored pages should work the same as freshly opened ones.

Right now SpeakeraiCandidatesFragment gets speakeraiFragment only from the one-argument constructor. When the system re-creates the page after process death, it uses the no-argument constructor, so the field stays null. Anything that calls into the parent, such as the back button or starting training, then probably throws. The sibling pages (haul, speakers, YouTube, YouTube info) have the same gap. Passing the parent through arguments doesn't work, because a live fragment reference can't go into a Bundle. So each page looks the parent up itself in onCreateView, and only when the field is null. The lookup is a small static helper on SpeakeraiFragment. It goes through the activity's nav host fragment and takes the child fragment manager's primary navigation fragment. It probably relies on the Speaker AI tab being the current nav destination, which should hold whenever one of its child pages is showing.

The class comment for this fragment and the comments in the other pages should say the field is now found, not left null. A Robolectric test should rebuild MainActivity from a saved state Bundle for each page. For speakers, trainYoutube, trainYoutubeInfo and trainCandidates, pressing back should land on the haul page. Restoring on haul and tapping the speakers button should open the speakers page.